The user and group model classes have confusing names. The phonebook update method on IMUser is misspelled as "updateWidthPBItem" and should read "With". Several parameters are named after something unrelated. A PhonebookItem argument is called groupProject, and the nickname setter's argument is called key. The private digit-filtering helper has a misspelled name that does not describe what it does. In IMGroup, one private method is capitalised unlike the rest, and a flag is cryptically named hasI. These names should be fixed so the code reads clearly, with behaviour left exactly as it is.

This is a naming pass, so nothing should change at runtime. In IMUser, the PhonebookItem constructor copies nickName, phoneNumber and pnHashCode. It then sets the user id to the negated Long.parseLong of the raw phone number. The update method does the same, except it first runs the number through the private helper that keeps only digit characters. So "138-0013 8000" becomes -13800138000 there. I keep both code paths identical and only rename things. The parameter becomes item, the helper becomes keepDigits, and updateWidthPBItem becomes updateWithPBItem. In the overridden setNickname, the argument becomes nickname. Its logic stays the same: it calls super only when the stored nickname is null or differs, and it refreshes ch_name from PinYin only when the resulting nickname is non-null.

keepDigits is private, so renaming it is contained. updateWithPBItem is public, so every caller of the old spelling has to move with it. I still need to search the project for those call sites, probably in whatever syncs phonebook contacts. I'm renaming rather than adding a deprecated alias. The old spelling is simply wrong, and keeping both would leave the confusion in place.

In IMGroup, InitPrivacyList becomes initPrivacyList at its declaration and at the three constructor calls. In preContactsWithCount, hasI becomes includeSelf, along with its doc comment. That flag still puts AppPreference's user id first, sets index to 1, and counts toward the limit. preContactsWithCount is public, but renaming a Java parameter doesn't affect callers. Tests should pin down the behaviour around the renames. updateWithPBItem should yield -13800138000 for "138-0013 8000". The constructor should negate a plain digit string. setNickname should update ch_name only when the nickname actually changes and is non-null. preContactsWithCount with includeSelf should put the current user first without duplicating them.